The spreadsheet cell model uses misleading field names. The field holding a cell's format is called `font`, although it takes full formats such as number formats and header styles. Its column index is called `row`. Callers should read clearly, with names that match what the fields mean.

Every place that styles an exported sheet cell writes to a `font` field. What it assigns there is a whole format: `sheet.defaultFormat()`, `sheet.headerStyle()`, decimal and hours styles. In MonthlySummaryTableListener, `cell.row` is passed as the column argument to `addText` and `mergeCells`, and the comment has to explain it. Both names invite mistakes. So I'm renaming the field on Cell to `style` and the index to `column`. I'm not adding aliases, because keeping the old names would let the confusion live on.

This is a pure rename with no behaviour change. The same style objects go to the same cells, and the same indices feed the merges. The ErrorLogger export needs the same update as the sheet fillers. Any other user of Cell probably needs it too, and the compiler will flag them. An export test should still produce byte-identical workbooks, including the merged midweek and weekend title spans on row 4.